The pig-zombie body class that carries our custom hostile mobs keeps its IMob behaviour object in a field named "ghost", and its constructors take a parameter of the same name. But the body is not only used for ghosts. Any IMob can drive it, including vampire mobs, which get their own daylight check. The name misleads anyone reading attribute setup, damage hooks, sounds or the per-tick logic. I want the field and parameters in this version's class named for what they hold, with behaviour unchanged. The other server-version copies of the class should match.

Right now CustomZombie extends EntityPigZombie and holds, alongside its custom flag, a private IMob field called ghost and an optional CustomArmorStand. Both constructors clear the "b" and "c" collections of the goal and target selectors by reflection. They then set custom to true, store the IMob and call initStats(). The three-argument form also stores the stand and calls stand.setEntity(this). Everything custom reads from that one field. initStats() copies range, speed, damage and health into the attributes. damageEntity calls onDamage before delegating to super. bo(), bp() and z() play the hurt, death and ambient sounds when they are non-null, and z() only plays the ambient sound on alternate calls through _i. t_() reloads the stand, calls perTick, and runs the daylight burning logic only when the object is a VampireMob.

That last check shows the problem. The field is named ghost, yet the code asks whether it is a vampire. The type is the general IMob interface, and the name narrows it to one kind of mob it may not be. It costs nothing at runtime, but it makes every reader stop and wonder whether ghosts are special-cased. The same name appears in several copies of this class, one per server version. In at least one of them it also shows up in the class Javadoc ("come from the ghost"), so the confusion spreads.

I'll do a plain rename to mob: the field, both constructor parameters, and every use. I considered keeping the field and adding a descriptively named accessor, but that leaves the misleading name in place as the real storage. A broader restructure, such as splitting vampire handling into a subclass, goes well beyond naming and would change behaviour. The field is private, so the rename has no effect outside the class. I'd still search for reflective lookups of a field literally named "ghost" to be sure, though I don't expect any. The reflective lookups in the constructors target the selectors' "b" and "c" fields, not this one, so they are unaffected.

The constructor parameter shares the field's name, so each assignment must keep the explicit this.mob = mob. A bare mob = mob would silently leave the field null, and initStats() would then throw on the first getRange(). Order also matters and must not move. custom and the field are set only after super() returns, because the superclass constructor runs initAttributes(). initStats() has to see the assigned field. The non-custom path, where custom stays false and the field stays null, only reaches super methods, and the rename doesn't change that.

Beyond this file, each per-version CustomZombie needs the same rename so the copies stay in sync. Some use Set casts and differently named sound methods such as G(), but the edits are the same in kind. Any Javadoc or comment that still says "ghost" for this object should change too, or the old term lingers in prose.

A test should show that behaviour is identical after the rename. A spawned custom zombie should carry the IMob's range, speed, damage and health as attributes. onDamage should fire on a hit before super handles it. The hurt, death and ambient sounds should play as before, with ambient on alternate calls. perTick should run every tick, and the daylight check should apply only to VampireMob instances. Building every version module catches any leftover reference to the old name.